Network calls in the quiz result screen still go through the project's own request-queue wrapper and retry class. The rest of the app is moving to plain Volley, so the two fetch paths here (the answers and the PDF of selected questions) should use Volley's standard retry policy and queue directly. The 7-second timeout and single retry must stay the same, so screens behave consistently.

Right now fetchAnswers and fetchResults each build a QuizRequest. They assign a RetryPolicy(7000, 1) to its public retryPolicy field and hand it to RequestQueueProvider.getInstance(this). The same pattern is being replaced across the app (payment, device revoke, edit profile, tickets, notifications, sample exams) with Volley's DefaultRetryPolicy set through setRetryPolicy and Volley.newRequestQueue. This screen has to follow so the custom retry and queue types can go away. I keep the same arguments, 7000 and 1, so the timeout and retry count don't change. Volley's backoff multiplier is its default, and that may differ from what the old class did, so I should check.

Nothing in this file declares its request variable as ApiRequest, so only the imports and the two call sites change. QuizRequest must itself be a Volley Request, probably a StringRequest subclass like DeviceRequest and AuthenticatedRequest elsewhere, for setRetryPolicy to exist. I need to confirm that. Volley.newRequestQueue creates a new queue on every call rather than reusing a singleton. That is how the other screens are being done, so I match it, but it means more queues when fetches repeat. A test should check that both fetches still reach their ResultActionHandler callbacks (codes 4/5 and 6/7) with a 7000 ms timeout and one retry.